The interstitial ad loader misbehaves when requests overlap or are made from the wrong kind of context. When the app passes a non-Activity context, the load fails silently and the caller's listener never hears about it. Cached settings such as the open-count value, op config and platform mark can be saved under another request's space id when two requests run close together. A late empty config reply can also report a failure after an ad config has already run. Callers need one accurate result per request and per-space settings filed under the right id.

When a request starts, the manager copies mSpaceId and mCount into its fields and resets hasexcute, but it does not refresh its weak context reference. Code that reads mSContextRef later probably sees the context from an earlier request, so I store a new WeakReference to the current context there too. In the same path, the UI-thread dispatch sits in a try/catch that only prints the stack trace. That is the case where an Application context is cast to Activity, and the caller is never told anything. I call insertListenr.onAdFailed in the catch with a message naming the failed cast, so the app gets a failure callback and does not wait forever.

The preference writes run on a background thread that can finish after the ad request begins. They build their keys from this.mSpaceId, the field, not from the method's mSpaceId parameter. If a second request overwrites the field in the meantime, the "_insertocv" and "op_config" values land under the wrong space. The "sp_mark" key has the same issue. The parameter is the value this config belongs to, and the lambda can capture it unchanged, so I use the parameter for all three keys. I am not adding locking around the field, because the parameter already holds the correct id for this config.

In the response handler, the hasexcute guard only covers the non-"http" branch. An empty reply that arrives after a config has run, for example when the pending cache fallback fires after a network config, still calls onAdFailed("加载失败"). I move the guard to the start of the handler so any late reply does nothing once a config has run. Tests should check that a non-Activity context triggers onAdFailed, that overlapping requests write preferences under their own space ids, and that an empty reply after a completed config raises no failure.